The callback for card and reply operations has misleading hook names. onReplyStart and onReplyEnd actually fire when a card or a reply has been deleted, and the success parameter is called replyTime. Please rename these so that readers and implementers of the callbacks can tell what each one means.

Right now ReplyNewCallBack exposes onReplyStart and onReplyEnd as empty hooks, and its Javadoc calls them lifecycle hooks. In CardReplyRequester, onReplyStart is called when a DelectCardResBean comes back with msgCode BS232, which means the card was deleted. onReplyEnd is called on BS234 from a DelectReplyResBean, which means the reply was deleted. The subclasses in PostListAdapter, HotPostsFragment and AllPostsFragment show toasts, remove list entries and send deletion broadcasts inside these hooks. So the names hide what the hooks really do. onReplySuccess also names its Data parameter replyTime, which suggests a timestamp when it is the whole data object.

I am renaming the hooks to onCardDeleted and onReplyDeleted and keeping the empty default bodies, so overriding stays optional. I also fix the Javadoc and rename the parameter to data. Every override and call site has to change at the same time, because the old names would otherwise fail to compile: the @Override annotations and the calls would no longer match any method. Any other subclasses need checking too. The behaviour stays the same, so a test should confirm that BS232 and BS234 still reach the renamed hooks.